Error reporting in the map location picker goes through an opaque call, com.a.a.e.a, whose purpose is unclear to anyone reading the code. Caught exceptions should be reported in a way that is readable, consistent with the rest of the app's activities and easy to maintain.

In this activity, three catch blocks print the stack trace and then hand the exception to com.a.a.e.a. One is a generic Exception handler, and two catch ServiceException around service calls. The name says nothing about what happens to the error, so readers cannot tell whether exceptions reach crash reporting at all. The same opaque call appears in the other activities, and some use an ErrorReporter wrapper instead. I want every screen to use one readable API. The single-argument exception form becomes Crashlytics.logException. Other screens also have the Log-level/tag/message form, which becomes Crashlytics.log.

Here I only need the import and the three call replacements. The printStackTrace calls and the control flow stay as they are, and so does each exception type caught. Other activities need the same swap, and the build probably needs to pull in the Crashlytics dependency and initialize it. That still needs a look. A test should confirm that a thrown ServiceException is still caught without crashing the activity.